When a reply SMS arrives while the query screen is open, an EST device's reply is handled wrongly. Its query list has only three entries, so the reply is formatted and its follow-up button chosen by the spinner index instead of the real query type. The reply the screen opened with can also reappear over the new one. Each reply should show correctly and select the right spinner entry.

Right now SmsReceiver.toQuery squeezes the query type into the EST list's three positions before it broadcasts. ActivityQuery then stores that number in queryPositionInt and uses it for three things: the spinner selection, formatRequestText, and the delayed showSecondButton. Only the spinner wants the squeezed index. Formatting and the second button need the real query type. The receiver is also where the EST mapping gets duplicated. So SmsReceiver should broadcast the raw type, and ActivityQuery should convert it with its own trancformateQueryType only when setting the spinner, and only when personalSettingsList.get(autoPositionInt) is an EST device. The raw queryPosition goes to formatting and the button.

Setting the spinner fires onItemSelected. That handler replays smsBody, the reply the screen was opened with, and formats it with the stale queryPositionInt field. I'll clear smsBody when a broadcast reply comes in, so the old text can't overwrite the new one. I'll also make the replay use the selected position. A test should cover an EST device getting a fault reply while the screen is in front: the spinner lands on the converted entry, and the text and second button match the real type. Non-EST devices should behave exactly as before.